The preference writers in AppPreferences are named putString2, putBoolean2 and putInt2. The getters beside them are plain getString, getInt and so on, so the setters look like leftover duplicates rather than the one API everyone should use. The wanted outcome is for the writers to be called putString, putBoolean and putInt, matching the getters and the SharedPreferences methods they wrap. Every caller in the app and in the tests should use the new names. The point is a clear, consistent preferences API. No stored key or value changes.

Right now AppPreferences has putInt2, putString2 and putBoolean2. Each one just calls prefs.edit().putX(key, value).apply(). The readers next to them, such as getInt and getString, have no suffix. The "2" adds no meaning. It's unclear why it is there, and it makes people ask whether there's a first version they should call. I'll drop the suffix so each writer matches its getter and the SharedPreferences method underneath.

This is a pure rename, so I'm changing no method bodies, and every key string and value stays exactly as it is. In AppSettings that covers setDataVersions, setJeVersion, setStrokeNumber, setFastAnim, setLastSyncTime and setMultiColor. The renamed methods take the same parameter types as before. That means nothing becomes ambiguous as long as no other putInt, putString or putBoolean already sits in AppPreferences, which I should check. I'm not keeping the old names as deprecated aliases, because two names for one thing is the problem I'm fixing. The catch is that every call site must move in the same change. Beyond AppSettings, that means HomeFragment, SettingActivity, OcrActivity, MiniActivity, FeedbackActivity and AppHelper. The test code needs it too: AppStartTest, HomeFragmentAdsTest, MyFirebaseMessagingServiceTest and the AppLauncher helper. A project-wide search for the suffixed names should come back empty before I stop.

No behaviour is meant to change, so the existing tests should pass unchanged apart from the call names. Those tests cover data version upgrades, the back-press and screen-on flags, the rate count, notifications and the ad banner. A clean compile plus those tests passing shows the rename missed no caller.